The student list screen for teachers no longer builds against the reorganised shared modules. Account handling, fragment routing, the app update service, the selectable-list adapter and the list base fragment have all moved or been renamed. This screen still uses the old package paths and method names. Sibling screens such as the teaching plan, student search and health screens are being moved over at the same time, so this one needs to follow. Behaviour must not change: the same campus and class selection, the same navigation targets and arguments, and the same empty state.

Right now MineStudentFragment imports AccountManager from common.data.account and AppUpdateService from ui.service. It navigates with FragmentRouter.build for the search screen and FragmentRouter.buildWithArgs for the evaluation, add-evaluation, healthy and student-info screens. The class chip adapter is set up through setSelectMode(3).bindRecyclerView(...).setCancelSelectEnabled(false). Selection changes arrive through setOnSelectChangedListener, and selection is forced with setSingleSelect(true) and setSelectedPositions(intArrayOf(...)). The empty state goes through a statusLayout property. Those are the old names, and the shared code has moved on.

The other screens in this migration point to where things now live. Routing goes through Router.RouteNavigator.buildFragment in core.router, and it takes a path plus optional key-to-value pairs. The search screen even aliases it as routeFragment. AccountManager sits in common.account, and AppUpdateService sits in the top-level service package. The health screen's selectable adapter now uses setSelectMode, into, setCancelable, setOnItemSelectedListener and getSelectedData. The list base fragment exposes the status layout through getStatusLayout(), which the search screen overrides. So I rewrite this file to those names and keep its logic as it is.

I'll call Router.RouteNavigator.buildFragment directly, the way TeachingFragment does, rather than through an import alias. Both forms work, but the qualified call makes it clear which router a reader is looking at. The search route takes no pairs, and the others keep their existing keys: "extra_baby_id" with babyId, and "extra_address_book" with the AddressBook item. One thing still needs a look. The health screen now reads "extra_baby_id" with getInt instead of getParcelable, so the babyId this adapter passes should be an Int. It probably is, but I should confirm. The status codes 11, 22 and 12 that gate each navigation stay as they are.

For the chip adapter, the old setSingleSelect(true) maps to setMultiSelect(false), which I take to mean the same single-choice mode. setSelectedPositions probably takes a vararg now, so I pass the bare position instead of wrapping it in intArrayOf. The selection listener keeps its isChecked guard. Only a newly checked class stores its position in studentCache.currentClazzPosition and triggers a reload, because with cancel disabled an uncheck event should not fire a search. I keep the layout order the same: select mode, attach with into, disable cancel, then set the FlexboxLayoutManager and the adapter. That way chip layout behaves as before.

The edge cases stay as the code already handles them. When the cached teacher id differs from getAccountId(), the screen selects position 0 and searches the first campus or class. Otherwise it restores studentCache.currentCampusPosition and currentClazzPosition. checkList keeps the same condition: data is empty and there is no header means the empty view with ic_empty_0 and empty_title12, and anything else shows content. Only the accessor changes, from statusLayout to getStatusLayout().

To verify, the module first has to compile against the new packages. Beyond that, I'd check five things. Tapping the search field opens SearchStudentFragment. Each adapter callback routes only for its matching status and delivers the baby id the target screen can read. Selecting a class chip persists its position, and a reload reselects that chip. Deselecting is not possible. An empty list with no header shows the empty state.